The two-argument `MultiLambda` combines a coroutine context with a new element in its fallback branch. It does this by rebuilding the merge by hand on top of unclearly named helpers (`b_2`, plus a `w_2` state object used by kind 7) instead of the standard library. That code is hard to read and easy to get subtly wrong, and it ties this file to helpers we are moving away from. The wanted result is that combining a context and an element behaves exactly like the library's `CoroutineContext.plus`. The unused thread-context bookkeeping case should go away.

In its `else` branch, `MultiLambda` takes `first` as a `CoroutineContext` and `second` as an `Element`. It first strips any element with the same key. If nothing remains, it returns the element alone. Otherwise it looks for a `ContinuationInterceptor` and, if one is present, splits it off and nests everything through `b_2` with the interceptor passed first. This is a hand-copied version of what `CoroutineContext.plus` already does. I would rather call `plus` directly than keep a copy that depends on `b_2`, whose exact semantics are unclear. That also lets me drop the `n0.b_2`, `ContinuationInterceptor` and `EmptyCoroutineContext` imports.

Kind 7 casts `first` to `w_2` and calls `updateThreadContext` when `second` is a `ThreadContextElement`. It writes the returned value and the element into parallel arrays and advances an index, which throws if it runs past the array sizes. I believe nothing constructs `MultiLambda(7)` any more, but I still need to confirm that. Once the case is gone, kind 7 falls into the `else` branch and would fail its `CoroutineContext` cast on a `w_2`, so any remaining caller has to be found first. Kind 6 and the other branches stay as they are.

One subtlety: the nesting the old code builds through `b_2` may not match the internal layout `plus` produces. `plus` keeps the interceptor at the outer end for fast lookup. Only observable results should matter, not structure. Tests should pin these cases:
- A same-key element replaces the old one.
- An empty remainder yields just the element.
- When an interceptor exists, `context[ContinuationInterceptor]` still returns it and every other key is still reachable.
- Folding a list of elements through this lambda gives a context equal in lookups to plain `plus`.